Two tests in UserSpaceTest reach into Android internals to drive the screen. The nearby-people paging test scrolls the list by hand and idles the main looper, and the add-friends search test fires IME search actions on the EditText directly. This ties the tests to implementation details and makes them harder to read than the other scenarios in the file. These steps should instead be written as the same user-level commands the rest of the tests use, and keep checking the same outcomes.

Right now the load-more test finds the listview, calls setSelection on the last item, idles the main looper through shadowOf, and then clicks the footer hint view. The search test casts search_et to EditText, types into it, calls onEditorAction with IME_ACTION_SEARCH, and settles the phone. Elsewhere in the file the tests already use the run helper with short commands such as "click 附近的人" and "show". These two tests are the exceptions, and that is why the file needs the Looper, EditorInfo and EditText imports.

I want both tests expressed as run scripts. Paging becomes two "swipe listview up" steps followed by "click xlistview_footer_hint_textview". Search becomes "type search_et 999" and "enter search_et". I assert the not-found toast on the text that run returns, which means run has to surface toasts in its output. That output, the swipe and enter verbs, and a settle after each step probably need support in the Phone command interpreter, so that part still needs checking. The existing assertions stay as they are: the adapter count minus two footer/header rows grows past 10, the "查找不到相关用户" toast appears, and "老王" shows up after searching "4". Once the old calls are gone, the three unused imports go too.